Tapping a row in the shutdown list sometimes reports the wrong item. This happens after items move while the row stays attached to the window. A click should always report the item the user actually tapped, at its current position, even after the list reorders.

Right now `onViewAttachedToWindow` reads `holder.getAbsoluteAdapterPosition()` once, at attach time. It stores that value in a final local, and the click lambda closes over it. If the adapter moves an item without the view being detached and reattached, the captured position goes stale. The click then calls `listener.onItemClick(getItem(position))` with whatever item now sits at the old index. The existing comment already admits this.

The fix is to move the position lookup inside the lambda, so it is read when the click happens. A moved holder then reports its current position. I also need to guard against `RecyclerView.NO_POSITION`. The position can come back as that while a holder is being removed or during a pending layout, and passing it to `getItem` would fail. In that case the click is simply ignored.

I'm keeping the listener set in `onViewAttachedToWindow` as it is. It isn't wrong once the position is read live, and moving it into `onCreateViewHolder` is probably a broader change than this needs.

A test should move an item while its row stays attached and check that a click reports the moved item. It should also check that a click on a holder at `NO_POSITION` does not call the listener.